The rune cache code is hard to read and review. Fields in the callback, save transaction and id comparator carry dollar-prefixed names such as $context, $version, $runes and $ids. Constructor parameters have generic names like arrayList and list, and the nested loops use it, it2 and it3. One lookup also carries a cast that adds nothing. I want these names to say what they hold, and the clutter gone, in the same style as the item, spell and rune tree code. Behaviour must not change: the same trees are saved, and the same ordering and lookups result.

Today RunesCallback holds the Context and the version string in fields named $context and $version. Its nested RuneSaveTransaction keeps the callback and the fetched list as $callback and $runes, and its constructor takes them as arrayList and runesCallback. In execute, the transaction walks trees, then slots, then runes through iterators named it, it2 and it3. For each rune it strips markup from the short description, links the rune to its tree and asks Glide to fetch the icon using the callback's context. Then it writes the whole list with insertOrUpdate. RuneIdComparator keeps the requested ids in $ids and orders two runes by the index of each parsed id in that list. In findRuneSetup, the value of getRunes() is cast to RealmResults before use.

None of this is broken, but the names hide meaning. The $runes field holds RuneTree objects, not runes. The dollar prefix is unusual and makes the field reads in execute and compare noisy. It, it2 and it3 make the three nested loops easy to mix up. The sibling item cache, the spell repository and RuneTree are getting the same treatment, so this class should match them. I will rename the fields to context, version, callback, trees and ids, rename the constructor parameters to match, and call the iterators treeIterator, slotIterator and runeIterator.

I am keeping the structure as it is, with static nested classes, explicit iterators and package-visible final fields. I could turn the transaction into a lambda or make the fields private with accessors, and the code seems to invite that. But that would change how RunesCallback's other methods reach version and context, and it would widen a change that is meant to leave behaviour alone. A pure rename is easy to check by reading, and it lines up with what ItemCache does.

Because the fields are package-visible, any other reference to the old names has to move too. The rest of RunesCallback, probably its response handling, likely reads $version or $context, and I still need to check anything else in the package that touches these fields. The compiler will catch anything I miss, since the old names will no longer exist. Dropping the RealmResults cast in findRuneSetup only compiles if getRunes().getValue() is already typed that way. It probably is, given how the spell repository drops the same kind of cast, but I will confirm it before removing it.

There are a few edge cases to watch. The description cleanup and the setRuneTree call must still happen before insertOrUpdate, because findRuneSetup reads the tree only through that link. In the comparator, both sides have to keep parsing the rune id with Integer.parseInt and looking it up in the same list, so the ordering does not change. The Glide call must still use the callback's context.

For tests, I want to pin current behaviour rather than anything new. Running the save transaction on a small in-memory set of trees should leave each rune's description free of the br and b tags, each rune pointing at its parent tree, and the same list written. Sorting runes with RuneIdComparator against a given id list should give the same order as before. findRuneSetup on a populated cache should return the same trees and rune list for the same ids. A clean build also confirms that no reference to a dollar-prefixed name is left.